The reports menu breaks in two cases. With 46 or more open reports it gets no valid chest size. Once a reported player goes offline, their report count can no longer be worked out. Admins should still see every report, with correct counts, in both cases.

In reportsMenu, size starts at 0 and is only set by the chain of row thresholds. With 46 or more reports none of the branches applies, so the inventory is probably asked for 0 slots. Starting size at 54 makes the largest chest the fallback without adding another branch. The threshold chain stays as it is, and I update the comment to describe the new fallback.

The lore count looks up Bukkit.getPlayer(s[0]). That returns null once the reported player has quit, so getReportsCountForHacks probably fails on that null. The Player objects stay as keys in preports after they log off, so I resolve the name from there through a new lookup in ReportsUtils. The same swap belongs in the command listing and in the click handler that clears reports. The test should have Bob quit, add enough reports to reach 54 slots, and check that Bob's item still renders in slot 0.